Deleting an app from the Home list can push the "Apps opened N times in all" total too low. The total drops to a stale figure that misses opens counted since the list last loaded, such as opening an app that has no launch intent. Removing an app should subtract only that app's own opens and keep every other open in the total.

Right now `LocalAppAdapter.removeApp` subtracts the package's stored count from `averageUsage`, a field held in the adapter, and writes the result back with `setAppOpenTotalCount`. That field is probably only set when the tab loads its list. Some opens bump the stored total without reloading the tab. Opening `LauncherActivity` for a package with no launch intent does this. So `averageUsage` lags, and a delete overwrites the real total with a smaller one, which silently drops those opens. The fix is to base the subtraction on the persisted value, `ConfigPrefs.getAppOpenTotalCount(context)` minus `getIntValue(context, pkg)`. Refreshing `averageUsage` on every open would mean hooking every path that counts an open. Reading the stored value at delete time is simpler and makes the stored total the only source of truth.

In `HomeFragmentTest`, I add one open through `LauncherActivity` with `MODEL_PKG_NAME_ARGUMENT` set to an uninstalled package, and assert that it starts nothing. After WhatsApp is deleted, both the stored total and the `tv_total_count` text should read 2, not 1. WhatsApp's own count should still be 0.